The trimmer screen's callbacks refer to the activity through the redundant qualified `VideoTrimmerActivity.this` form when they build the preview intent or finish. This is noisy, and it suggests an inner-class context that isn't there. Simplify these references so the code reads plainly, with no change in behaviour.

In `getResult`, `cancelAction` and `onBackPressed`, the activity uses `VideoTrimmerActivity.this` both as the context for the `PreviewActivity` intent and to call `finish()`. All three are ordinary methods on the activity itself, not bodies of anonymous classes or lambdas, so the qualifier adds nothing. The unqualified `this` and `finish()` resolve to the same instance. I want to drop the qualifier so readers don't go looking for a nested scope. I'll keep each call in its place: `destroy()` still runs before finishing, `super.onBackPressed()` stays where it is, and the path extra is still `uri.getPath()`.

The other files that change alongside this one probably get similar tidying and still need a look. A test here can stay modest. It should check that returning a result starts `PreviewActivity` with the path extra and closes the trimmer, and that cancel and back both release the trimmer and finish.